The map zoom test only proves that ZoomMapView reacts when touch events are handed straight to it. On a phone the touches come through the activity's window, and a pinch started there can be cut short on the way down if the screen is too narrow for the gesture detector's minimum span. I want the double-tap and pinch test to drive the view inside a real activity, sending its touches to the window. The trip screen also needs a test like this for two fingers on its map, so building fake touch events should be shared between the test files.

Right now MapsTest builds a bare ZoomMapView from the application context and calls dispatchTouchEvent on it through a private touch helper. That helper builds one MotionEvent per call, with one finger per x value, every finger at y 100, pressure and size 1. The test double-taps at x 100 and expects zoom 11. Then it pinches from a span of 400 to 440 to 484 and expects 11.2. Because nothing sits between the test and the view, the test cannot catch a window, a decor view or a parent that changes or swallows the events, and that path is the one that matters on a device.

So I will build MainActivity with Robolectric, set a new ZoomMapView as its content view, idle the main looper, and send every event to activity.window.decorView. The view has to be laid out under the window for hit-testing to reach it. The default Robolectric screen is probably too narrow for a 484-pixel pinch to clear the ScaleGestureDetector's minimum span and still land inside the window, so I will give this test @Config(qualifiers = "w600dp") and a comment saying why. I am choosing a wider window over a smaller pinch because a smaller pinch might fall under the minimum span and never register. I will also move the first finger off the window's left edge, from x 0 to x 10, and shift the second finger by the same 10. The spans stay at 400, 440 and 484, so the expected zoom values of 11 and 11.2 hold. I will rename the test so its name says the touches go through the window.

The touch helper moves out of MapsTest into the shared test utilities next to waitFor, so TripDetailTest can use it too. It gets a y parameter with a default of 100f, so existing calls stay the same and the trip test can aim at the middle of its map view using getLocationInWindow. With the helper gone, MapsTest no longer needs the plain MotionEvent import. The wildcard import of MotionEvent's members still covers ACTION_DOWN, PointerProperties and the rest. MapsTest gains the Robolectric Config import.

There are a few edge cases. The double tap at x 100, y 100 has to land inside the content view and not in a status bar or action bar inset. If it doesn't, zoom stays at 10 and the first assertion fails, which makes the cause plain. The event times 0, 50, 150 and 200 still have to fit inside the detector's double-tap timeout. Moving from the application context to the activity should leave ZoomMapView's starting zoom unchanged, but I still need to check how it reads its context.

The test should pin down two things when driven through the window: one double tap gives exactly one level, 11, and a pinch gives 11.2 within 1e-4.